The GameCanvas method that GameObject calls whenever a full airborne rotation completes is named as if it reported a generic "result", and its parameter and comment talk about positive and zero results. That hides the fact that it rewards a flip of ±360. It should be renamed so callers and readers see that it handles flips and rotation direction. Behaviour must stay the same.

Today GameObject accumulates airborne turning in steerRate. Each time it reaches 36 steps or -36 steps, it calls GameCanvas.addResult with 360 or -360. addResult appends order 9, plays sound 30, adds 15 nitro and bumps keys. It then counts a positive argument in tokens and anything else in gems, and queues a popup worth 100 either way. The name "result" and the comment about "positive" versus "zero" results describe nothing real. The only values passed are signed rotations, so the sign picks the spin direction and thus the counter.

I'll rename the method to addFlip and its parameter to rotation, and reword the comment in terms of rotation direction. I'm keeping the comparison at rotation > 0 exactly, so 0 would still go to gems. Everything that mentions the old name has to change with it: the class doc listing popup producers, the steerRate doc, and both call sites in GameObject. Any other references still need a grep. A test should check that +360 increments tokens, that -360 increments gems, and that both produce the same popup value as before.